The activity component manager type is still called by an opaque name, cabz, and its helper is called cacp. Both appear in activity base classes and subclasses such as MusicActivity. They need readable names that say what they are, so the component-manager plumbing can be understood and maintained without guesswork.

Right now MusicActivity overrides createComponentManager to return a new cabz built from itself. BaseComponentActivity and GeneratedComponentActivity declare the same opaque type in their cached volatile field, their throwing base createComponentManager and their final double-checked componentManager(). The lifecycle or extras helper they store has the equally unclear type cacp. The code only shows that cabz makes the activity component once and hands back the helper through c(). So the fix is purely a rename. No behavior changes: the double-checked locking, the throwing base method and the null-tolerant onDestroy stay exactly as they are.

I'm renaming cabz to ActivityComponentManager2 and cacp to SavedStateHandleHolder rather than adding wrappers or aliases. Wrappers would leave two names for one thing, and the override covariance in every subclass would still reference the old type. The class file, the ComponentManagerHolder interface's return type and every subclass override, including AudioPreviewPlayerBase, must change together, or overrides stop compiling. Since nothing behaves differently, the real check is that the project compiles and the existing tests still pass. A small test could also confirm that componentManager() returns the same instance on repeated calls.